The front-end summary screen shows the wrong maximum in "TOTAL JAMMY RINGS: x/y". The collected count reads fine, but the total does not match the number of jam rings in the series, so players cannot tell how many are left. The total should be the real jam-ring count for the active series.

In case 3, the screen reads the collected count from maadwInventory[series][2] and the total from GameProfile.kSeriesLocalItemTotals[series][2]. The GameProfile comment gives 10 jam rings in each of episodes 8 and 9, so 20 in all. The totals are meant to be ordered by item type, and I am reordering kMainLocalItemTotals to 40, 20, 30 to match. In that order jam rings are slot 1, not slot 2. So the inventory slot and the totals slot are different indices, and the string has to read the totals at [1] while still reading the inventory at [2].

I could instead reorder the inventory to match, but that would move saved counts and touch every reader of maadwInventory. Changing the index in the lookup is the smaller fix. I still need to check that each row of kSeriesLocalItemTotals uses the same by-type order, and that the coin and fossil cases on this screen use the right total index too. A test should pin that the main series shows "/20" for jammy rings and that the coin and fossil totals are unchanged.